Some local variable names in BikeModelDetailsActivity are misleading. In the variant click handler, the intent that opens BikeVariantDetailsActivity is called bikeModelsIntent, as though it led to a models list. In the share action, the formatted text sent as EXTRA_TEXT is called quote. I want names that say what each value is, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

When a variant row is clicked, the handler records a select-content event with content_type "BIKE_VARIANT". It then builds an intent for BikeVariantDetailsActivity, adds the chosen variant under "BIKE_VARIANT" and this.bikeModel under "BIKE_MODEL", and starts it. The variable holding that intent is bikeModelsIntent, which points a reader to the wrong screen. I'll call it variantDetailsIntent. In the share path, share_bike_model_detail is formatted with the model name and then the brand name, and the result is put on an ACTION_SEND chooser. That string is not a quote of anything, so shareText fits better. The continuation lines of the String.format call need re-indenting so they still line up with the opening parenthesis.

Both variables are locals. Nothing outside their blocks refers to them, so renaming them in place is enough. The extra keys, the order of the format arguments, the MIME type, the chooser title and the null check on bikeModel all stay as they are. The comments about the passed model and the argument order still hold. The same kind of naming cleanup fits the other activities that have vague parameter or local names, but it doesn't affect this file. A test has little to pin down beyond what already exists. A check that clicking a variant starts BikeVariantDetailsActivity with both extras set, and that sharing sends the formatted text, would show the rename changed nothing.